The agency web screen gets stuck on its "no data" view. After one page title reports a load failure, the view stays visible even when a later page loads fine. The title-change logging also writes whole URLs, query strings included, to the log. The start helper also loses its clear-top behaviour. The screen should recover on success, and the log output should carry less.

Right now `onReceivedTitle` logs `view.url` and `view.originalUrl` in full. If either is null it probably breaks the `Log.e` call, and any query parameters end up in logcat. It only ever sets `view_no_data` to VISIBLE, when the title contains "Error" or "网页无法打开". The comment itself admits nothing hides the view again, so one failed load leaves the overlay covering later good pages. I'll add an else branch that sets it to GONE, because the title is the only failure signal this handler has. I'll log each URL cut at the first '?', with an empty string if it is null.

In `start`, the second line assigns `intent.flags` again, which overwrites FLAG_ACTIVITY_CLEAR_TOP. Switching to `addFlags` for NEW_TASK keeps both flags. A test should check that a good title after a failing title hides the view, that a null URL logs without failing, and that the intent carries both flags.